Timestamps with a colon in any UTC offset other than +00:00 (for example +08:00 or -05:00) fail to parse and return no time. Counts just under one million display as "1000K" instead of "1M". Both should parse and display correctly.

The timestamp parser tries each entry in `patterns` with `SimpleDateFormat`. Before parsing, it rewrites only the literal "+00:00" to "+0000", probably because some patterns expect a colon-free offset. Any other offset with a colon, such as "+08:00" or "-05:30", reaches the parser unchanged and fails every pattern. Adding more hard-coded replacements would never cover every zone. So I'll strip the colon from any trailing sign-two-digits-colon-two-digits group. I'll anchor the match at the end of the string so that times inside the value are left alone. A trailing "Z" and strings with no offset are also untouched.

In the count formatter, values from 999950 up to below 1000000 take the K branch. There "%.1f" rounds count/1000.0 up to "1000.0", which becomes "1000K" (probably "1000.0K" if `trimZero` fails to strip it). Lowering the K bound to 999950 sends those values to the M branch, where they round to "1.0" and display as "1M". Tests should check that 999949 gives "999.9K", and that 999950 and 999999 both give "1M". They should also parse timestamps with "+05:30", "-08:00" and "+00:00" offsets to the correct epoch seconds.